The request maps for the live-lesson message list are built with an unclear helper, fp.g_2.n0. Several other live-lesson call sites build their maps the same way, some of them with pairs of type oo.c_2. This makes the parameters sent to getLiveMessageList hard to read and check. The parameters should be built with the standard Kotlin map-from-pairs call so the request body can be checked at a glance. The keys and values must not change.

In LiveOperateLogFetcher, the call to getLiveMessageList builds its parameter map with fp.g_2.n0. It passes four kotlin-style Pair entries: teacherId, lessonId, lessonType, and lastMsgTime taken from startTimeMillis. It is unclear what n0 does beyond building a map from those pairs. I want kotlin.collections.MapsKt.mapOf here, which states the intent directly. The pairs are already Pair, so only the call changes. The same change goes into LiveLessonActionConsumer and LiveActionConsumer. LiveTeacherLoadConsumer and LiveRecentUsersConsumer also pass oo.c_2 arrays, and those become kotlin.Pair arrays.

One edge case: mapOf with several pairs keeps insertion order and lets a later key win over an earlier one. I don't know how n0 orders keys, so I should check that nothing relies on a particular order. In any case the keys here are all distinct. The subscribe chain, LiveOperateLogConsumer mode 2, ExceptionConsumer(false) and compositeDisposable all stay the same. A test should check that the map reaching getLiveMessageList holds exactly these four keys with the expected Integer and Long values.